When a voice download fails partway, the half-written file stays in the voice cache. The app then treats it as a finished recording and tries to play it. The broken voice is never fetched again. A failed download should leave no cached file, so the next tap downloads the voice afresh.

In VoiceDownloadParser, any exception from FileUtil.writeVoice is caught, and the handler only calls e.getMessage(). That call does nothing useful and discards the error. The parser returns null, and the finally block removes the url from the in-progress path list. Whatever bytes reached the cache file stay on disk. Code that later checks whether the file named by FileUtil.getVoiceCacheFileName(url) exists probably finds it and plays it instead of downloading again. So the failure hides itself and persists.

In the catch I'll print the stack trace and delete the file at FileUtil.getVoiceCacheFileName(url). That is the name writeVoice probably writes to, but I should confirm it. Deleting is simpler than writing to a temporary name and renaming, and File.delete() does no harm when nothing was created. The finally block still releases the url. A test should make writeVoice throw partway through and check that no cache file remains and that a later request downloads again.